Each entity in a replication packet has its own action type, such as an insert or a delete. That type is not kept per entity. Adding, writing and reading an entity all go through one shared static ActionType field. A packet that mixes action types therefore serializes and replays with the wrong types, and concurrent packets can interfere with each other.

The packet class also no longer compiles against the renamed buffer, map, codec and record-handle APIs used elsewhere. Its public fields become `records`, `name` and `closed` to match the rest of the code.

Today `addEntity` builds a `VEntity` and fills in the table name, key and value. The action type is stored in the static `zalsaTix.LocalServer.ActionType` instead of on the entity. `EntityCodec.writeEntity` writes that static value, and `readEntity` reads into it. So every entity in a serialized packet carries whatever action type was assigned last, not its own. After deserialization the entities themselves have no action type at all, only the global does. Because that field is process-wide, two packets built or decoded at the same time can also overwrite each other's value.

The fix is to keep the type on the entity. I will assign `ve.ActionType` in `addEntity` and in `readEntity`, and write `ve.ActionType` in `writeEntity`. I want to confirm that `VEntity` exposes an `ActionType` field next to `TableName`, `Key`, `Value` and `Length`; the field accesses elsewhere in the class suggest it does. Keeping a static and resetting it per call would not work. It still cannot hold more than one value per packet, and it stays shared across threads. The entity is where the type belongs.

The rest is alignment with renamed APIs that neighbouring code already uses. `Serializer<Socket>` becomes `ValueCodec<Socket>`. Its `read` needs a cast to `Socket`, as `QBuffer` already does. `Map2` becomes `SafeMap`, which `PageStore.commitEntries` already builds. `KeyRange` in `addEntity` becomes `RecordHandle`, the type `TableQuery` works with. On the stream side, `length()` becomes `tell()`, matching the change in `ObjectCodec`, and `writeFlag` becomes `putBoolean`. In `readEntries`, `position()` becomes `position2()`. In the range writer, `Max()` on the key and range becomes `end()`, and `segments.add(index, …)` becomes `insert(index, …)`. `Max()` on the segment nodes stays as it is. These changes only hold if the new calls mean the same thing as the old ones. `putBoolean` must return the value it wrote, because the null-values check branches on that result. `tell` must report the current write position, because that number is written into the leading int after `seek(0)`. `end()` must be the same exclusive end that `Max()` was, or the append, prepend and split comparisons shift by one.

The public fields `entries`, `Name` and `Closed` become `records`, `name` and `closed`. Every caller needs updating, including the merge code in this class. Code that takes a `ReplicationPacket`, such as `commitEntries`, probably reads the map and still needs a look. The same goes for anything that checks `Closed` or sets `Name`.

Some edge cases need care. The prepend test must stay a strict `<`, so a write that ends exactly at the first segment's start still falls through to the loop, as the comment says. The recursive split writes only the parts outside an existing node, using `key.start` and `node.Max()`, and those must stay untouched. A packet with no entities writes the null flag and skips the count. The reader must still accept that, and the empty-key sentinel still ends `readEntries`.

A test should serialize a packet holding at least two entities with different action types, read it back, and assert that each entity keeps its own type, table name, key and value. It should also check that the leading int equals the full written length and that the trailing socket ID matches. A merge test should combine packets and confirm that `records` keeps the newest entry per `PageAddress`.